The upload manager does not build. Its HTTP code calls OkHttp methods through short, unclear single-letter names that do not exist on the real Request.Builder, OkHttpClient.Builder or Response. It also uses helper names on the COS uploader, the fuse limiter and the file collector that those classes do not provide. The classes that run upload tasks need the manager's context, handler, labels, limiters, task map and executor, but those members are private. I want the upload path to compile and stay consistent with its collaborators, with simple and multipart uploads behaving exactly as they do today.

The manager builds COS requests by hand. For a simple upload it creates a Request.Builder for the temp URL, records Host for signing only, and adds Content-Type, Content-Length and a Base64 Content-MD5 through CosUploader.addHeader. It then sets Authorization, adds x-cos-security-token when the ticket has one, and sends a PUT through a client with a 30-second connect timeout, 60-second read and write timeouts, and a RetryInterceptor(3). Multipart init follows the same pattern: a POST with an empty body to "?uploads" and a signed "uploads" param. The trouble is that these calls go through names like q, h, m, l, i, C, J, a and J0, and none of them match OkHttp's public API. The CosUploader calls use sign and addParam, but that object exposes buildAuthorization and addEncodedParam. So the file cannot compile against the rest of the module.

The fix is to call the real names: url, header, put, post, connectTimeout, readTimeout, writeTimeout, addInterceptor, build and isSuccessful. The CosUploader calls become buildAuthorization and addEncodedParam, which CosUploader already uses itself for the list-parts request. The order stays the same. Authorization is computed only after every signed header is in the TreeMap, and the security token is added afterwards, so it is sent but not signed. I must keep each timeout paired with the value it has now: connect 30, read 60, write 60.

Two other references are stale. The fuse check reads count, threshold and refresh. The limiter it uses probably names these events, bottomLine and resetWindow, and I still need to confirm that on the class. The logic has to stay the same. The window is reset only once events has reached bottomLine, and then events is compared again, so clearing old events can let the task through. The directory walk calls FileCollector.instance.collectFiles, but FileCollector appears to be used as an object, so the call should go through it directly.

On visibility, StartUploadTask and UploadTaskRunner read context, handler, importantLabels, trafficLimiter and meteredTrafficLimiter as Kotlin properties. The task runner probably also touches uploadTasks and uploadExecutor. The StartUploadTask code currently calls getHandler() and unwraps the limiters with .value, which suggests adding Java-style accessors or exposing the Lazy objects themselves. I would rather make the properties themselves public. Callers then get the lazily built RateLimiter? directly, and handler stays a thin property that forwards to mainHandler. Those caller files switch to the property forms at the same time.

Opening up uploadTasks removes the guard that private gave. The comment says the map is only touched from tasks on the single-threaded uploadExecutor, and that rule is now enforced only by convention. Any new caller must stay on that executor. The limiters stay null when config.trafficQuota is null, and callers already handle null.

Compiling is the first check. Beyond that, a test against a mock HTTP server should pin down the simple upload: it is a PUT, it carries the Content-MD5 and Authorization headers, it carries the security token only when the ticket has a non-empty one, and a non-2xx response throws IOException with the code and body. Multipart init should be a POST to the "?uploads" URL with an empty body. An empty or failed response must throw, and a good one must yield the parsed upload ID. A unit test on the fuse should confirm a task is blocked only when events stays at or above bottomLine after the reset.